When the OTP countdown ends on the forgot-password screen, the time text becomes a "resend OTP" link, built from HTML in the resend_otp string. That call exists only from API 24, and lint's warning about it is silenced. On older devices the screen can crash. The link should show and work on every API level the app supports, with no suppression.

In the CountDownTimer's onFinish, the code hides regenerateOtpTextView. It then sets timeTextView's text with the two-argument Html.fromHtml and FROM_HTML_MODE_COMPACT. A @SuppressLint("NewApi") on the method hides the fact that this overload is only available from API 24. If the app's minSdk is below 24 (probably, since lint flags it at all), reaching onFinish on such a device throws NoSuchMethodError. The suppression hides a real failure rather than a false alarm.

One option is to branch on Build.VERSION.SDK_INT and call the deprecated one-argument Html.fromHtml below 24. Build is already imported, so that would work. HtmlCompat.fromHtml from androidx.core does the same branching internally and takes HtmlCompat.FROM_HTML_MODE_COMPACT, so I'll use it and keep the call a single line. This assumes androidx.core is available, which is likely because appcompat depends on it, though the dependency still needs a check. I'll drop the @SuppressLint, its import, and the android.text.Html import, and reword the comment. The click listener stays as it is. To test, run the countdown to completion on an emulator below API 24 and on one at 24 or above. Both should render the resend link with formatting, with no crash and no lint NewApi warning.